The Preferences window has several rough edges. Loading the style sheet from Pref.css leaves the file open, and if the file cannot be read the window carries on and then fails while reading the body rule. The "Set program defaults" button's keyboard shortcut letter does not appear in its label. The "Style" label on the Display tab is not placed or shown properly. When the log file cannot be created, the user is told nothing. The wanted outcome is a window that releases its files, copes with a missing stylesheet, and reports failures to the user.

In updateStyle the code opens Pref.css twice with new FileReader, once for a fresh StyleSheet and once for the document's own sheet. Neither reader is ever closed. If either open or load throws, the catch only prints the stack trace and execution continues. It then builds a MyStyle from sheet.getRule("body").getAttribute(...).toString(). With an empty or half-loaded sheet, that body rule or its attributes are probably missing, so the method fails a second time with a less useful error.

I'll open both readers as resources of a single try, so they close however loading ends. I'll also return from the catch so nothing reads a sheet that never loaded. Sharing one reader is not an option, because loadRules consumes it, and both sheets need the full text. Other classes in the project are moving the same way, for example the Pref.css loading elsewhere and the settings streams, so this stays consistent with them. One edge case: if the first reader opens and the second fails, try-with-resources still closes the first. The early return leaves the previous style in place, and I think that is better than a broken one.

The jBSetdef mnemonic is 'C', but "Set program defaults" contains no C in either case, so no letter is underlined. 'P' matches "program". The label issue looks like a name mix-up. setText goes to jlStyle, but setBounds and Display.add use jLStyle. The label that says "Style" is therefore never sized or added to the panel. I still need to check what jLStyle refers to, if it exists at all, and whether anything else uses it. Pointing both calls at jlStyle fixes the layout.

When creating the log fails with an IOException, the code only prints the trace. I'll add an error dialog with the exception message and the title "Could not create the log", which matches the dialogs other classes now show. JOptionPane has to be imported here if it isn't already. To test this, updateStyle with a missing Pref.css should return cleanly with no NullPointerException. The Display tab should show the "Style" label at its bounds, Alt+P should trigger the defaults button, and a log path that cannot be written should bring up the dialog.